The search-question screen's pager adapter and its keyword hookup are hard to read and maintain. They extend and import classes with opaque single-letter names (is, iv), and they override methods named c, a and b. The search listener pushes keywords through an equally opaque a call. Nobody can tell at a glance which method supplies tab titles, fragments or the tab count. Please express this code in terms of the standard AndroidX fragment pager and LiveData API so it reads clearly and tracks the library's documented contract. The tab count, the tab titles, which tab holds papers and the keyword handling must all behave exactly as they do now.

The activity builds a SearchQuestionPagerAdapter over getSupportFragmentManager(), sets it on the view pager and wires up the tab layout. The adapter extends a class named iv, and its constructor takes an is. It overrides c for titles, a for fragments and b for the count. isPaperTab calls b() to check whether there are two tabs. The search listener calls a(keyword) on the view model's keyword holder. These names are unclear, and the comment about tab labels refers to "c". That makes the intent of each override invisible.

These overrides correspond to FragmentPagerAdapter's getPageTitle, getItem and getCount, and the constructor argument is a FragmentManager. The keyword holder's a is probably LiveData's setValue, which fits the comment that every submitted keyword, repeats included, goes to the view model. I will rename everything in place, import androidx.fragment.app.FragmentManager and FragmentPagerAdapter, and update the tab-label comment. I am not adding an extra adapter layer, because the standard base class already covers everything this one does. I am keeping the logic exactly as it is: getCount returns 2 when questionType is -1 and 1 otherwise, and isPaperTab stays true when questionType is 2 or when there are two tabs and position is 1.

Other places that use is, iv or the keyword holder probably need the same treatment, and the view model's getKeyword type needs a look to confirm that setValue exists on it. Once the overrides carry their real names, the @Override annotations will let the compiler confirm they match. A test should check that questionType -1 yields two tabs with papers at position 1, that questionType 2 yields one papers tab, and that searching the same keyword twice still sets the value twice.